The playback service misbehaves in two places. When it starts, the music stream type is never set on an existing player, and the service instead tries to use the player when it is missing. Loading the cover thumbnail for the notification leaves the network stream open. It can also fail if the picture arrives before any notification exists. Playback and the notification should work regardless of when the cover finishes loading.

In `onCreate` the guard around `player.setAudioStreamType(AudioManager.STREAM_MUSIC)` is inverted: it only runs when `player` is null, which would throw a NullPointerException, and when a player does exist the stream type is never set. Flipping the comparison to `!= null` gives the intended behaviour. `setOnBufferingUpdateListener` and the calls after it still assume a player, so they probably need a look too. In the thumbnail thread, `BitmapFactory.decodeStream(picUrl.openStream())` never keeps a reference to the stream, so it can't be closed. I'll hold it in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import.

The other problem is timing. The cover is fetched asynchronously, and `notification` may still be null when the bitmap comes back. Passing null to `NotificationManager.notify(200, ...)` fails. The bitmap is already written into `notif_view` before the notify call, so the simplest fix is to skip notifying when `notification` is null. The picture should then go out with the first notification built from that view. I should confirm that the notification is built from `notif_view`. A test should cover a service created with an existing player, and a cover that loads before and one that loads after the first notification, checking there is no crash and that the image appears.